The product-compare screen's view model can't be obtained through Hilt the way the other product view models now are, because it isn't set up for constructor injection. It should be provided by Hilt. Separately, when the user has no saved location, opening the compare screen should still work, using a default location instead of a missing one.

ProductCompareViewModel is still a plain class that takes its use cases through its constructor. The sibling view models (FilterViewModel, ProductBestViewModel, ProductDetailViewModel, SellerOfProductCompareViewModel) are moving to Hilt. So this one needs @HiltViewModel and an @Inject constructor, and it needs the dagger.hilt and javax.inject imports. The constructor parameters stay the same. I still need to check that each use case has a binding in the Hilt graph, and that the fragment gets the view model through Hilt instead of the old factory.

In initialize, location comes from locationUseCase.fetchSelectedLocation(). That call can probably return null, for example when no location has been chosen. Rather than make location nullable and add checks downstream, I fall back to a default Location(), so later code that uses location keeps a non-null value. A test should cover two cases: initialize with no selected location ends up with a default Location, and initialize with a saved location keeps the saved one. Note that loadItemAndSeller isn't awaited, so Loaded may arrive after initialize returns.